When these step-0 routines run on Java 8 or newer, the first allele of every SNP string disappears from the output rows. This happens for all individuals, for cases and for controls. Each character of snp_1 and snp_2 should appear as a tab-separated pair, the same way it did on Java 7, whatever JVM runs it.

Right now each haplotype string is split with snp_1.split("") and snp_2.split(""). The pairing loop then runs w from 1 up to snp_1_.length and reads element w from both arrays. That index-1 start assumes the array begins with an empty element, which is what Java 7 returned. From Java 8, split("") no longer produces that leading empty string. So index 0 now holds the first real character, the loop skips it, and the first SNP drops out of every line. The same pattern appears in this class's three blocks (all families, case, control), and in the _step_0 classes of the other packages.

I could change every loop to start at 0. But the index-1 loops repeat across many packages, and some carry comments explaining index 0 is skipped. I'd rather add one helper, tm.split_java7 in _tools, that always gives Java 7's array shape, and change only the split calls. Every loop then stays as it is. The helper should handle an empty string sensibly. It doesn't change the existing need for snp_2 to be at least as long as snp_1. A test should check that "ACG" gives a leading empty element followed by A, C, G on the current JVM, and that an output row contains every allele pair.